The media controller and the subtitle display have a few unclear names. The helper that fetches the hosting activity's window is called getWindow_2, which says nothing about what it returns. Several locals, in the brightness slider handler and in the subtitle key lookup, are just called temp. Please give these names that say what they hold, so the brightness and subtitle code is easier to read and maintain. Behaviour must not change at all.

Right now getWindow_2 casts mContext to Activity and returns its window, or null when the context is null. setBrightness uses it, and so does the brightness seek bar listener. That listener divides progress by 10, raises anything at or below 0.0 to 0.1, stores the result in Utilities.mBright and in lp.screenBrightness, then writes the attributes back. The float it computes is called temp, and it is wrapped in an extra float cast and parentheses that add nothing. I'm renaming the helper to getActivityWindow, since it returns the activity's window, and the local to brightness. The division stays progress / (float)10. Dropping the redundant outer cast cannot change the result. I'm renaming rather than folding the clamp into a shared helper with setBrightness. Both floor at 0.1, but setBrightness does not touch Utilities.mBright, and merging them would be a behaviour change hidden inside a cleanup.

In TitleDisplay the two temp ints become nearKeyTitle and keyTitle. The conditions stay exactly as they are: greater than 0 in one place, at least 0 in the other. getWindow_2 is private, so the only callers should be in this class, but I'll search the project to be sure nothing else refers to it. A test should pin down that slider progress 0 gives 0.1, 5 gives 0.5 and 10 gives 1.0, and that subtitle index selection is unchanged.